Moving a ruleset group currently allows choosing the group itself, or one of its own descendants, as the destination. That creates a cycle in the group hierarchy and corrupts the tree. Such a move should be refused with a bad-request error, just as a cross-organization move is refused today.

The move method in V2RulesetGroupServiceImpl already rejects a move across organizations. After that check it sets the group's p_group_id to destinationGroupId and recomputes only the moved group's depth. Nothing checks where the destination sits relative to the moved group. If dstGroup is the group itself or lies beneath it, reparenting closes a loop. Any later walk up the parent chain would then never reach the root.

I'll walk upward from dstGroup using rulesetInfo.getGroupById on p_group_id. If any ancestor's group_id matches the moved group, I throw BAD_REQUEST_INCORRECT_MOVE_GROUP. The walk stops when p_group_id is 0 and is capped at MAX_CALL_COUNT, so a tree that already contains a loop can't hang it. Walking up from the destination is cheaper than collecting every descendant of the moved group. I compare the ids with Objects.equals because they may be boxed. Tests should cover a move onto the group itself, onto a grandchild, and a valid move elsewhere in the same organization.